The playlist error switch map still sizes and indexes its ErrorType table with the old error enum. The project now has one shared playlist status enum, so this class is out of step with the other switch-map helpers and with the code that switches on playlist errors. I want the map built from the shared enum, with the same case numbers for saving, loading and expanding errors, so the existing switches keep dispatching correctly.

Right now RadioSwitchMaps creates its ErrorType array with a length taken from ErrorType.values(). It then writes case numbers 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each write sits in its own try that catches NoSuchFieldError. The playlist error constants are being consolidated into PlaylistStatus, and the sibling helpers (RadioSwitchMapsAlt, EnumSwitchMaps2, EnumSwitchMaps3, EnumSwitchMapsB) are moving to it in the same way. So this class has to take its array size and every ordinal from PlaylistStatus. The size and the indexes must come from the same enum. Otherwise an ordinal could fall outside the array, or it could land in the slot meant for another constant.

I am keeping the field name $SwitchMap$com$mivorio$dev260045$app459996$ErrorType even though it no longer matches the enum. Renaming it would force every reader of the field to change, and the name is only an identifier. The PlayerState and RepeatMode maps stay as they are. If PlaylistStatus has constants beyond the three error ones, their slots stay 0 and fall to the default case, which is the behaviour the class comment describes. The switches that read this array probably need a look to confirm they now pass PlaylistStatus ordinals. A test should check that the class initialises, that the three error constants map to 1, 2 and 3, and that every other PlaylistStatus ordinal maps to 0.